The "代表车" screens a truck owner reaches from the "我的" tab are still empty. The list of trucks whose freight the owner collects shows nothing, and a truck's details screen shows only its title. The list should show each truck with its plate, driver name and phone, and a row should open a details screen with the truck's establishment, type, axles, load and road number. The order tests should also cover the freight-collection flows end to end: collecting freight, binding and unbinding a collector per truck, the trucks a collector serves, the order route view, and uploading the receipt pound photo.

Today RepresentativeTruckActivity and RepresentativeTruckDetailsActivity each set an empty FrameLayout as their content, and their doc comments call them titled, empty screens. Opening the list from the "我的" tab's collection entry, as the collector account, leads nowhere useful. I am filling both screens from the existing SDK queries. The list uses TKQuery.representativeTruckList and loads page 1 into a RepresentativeTruckListAdapter inside the SwipRecycleView from activity_transport_price_collection, and pull-to-refresh reloads it. The details screen uses TKQuery.representativeTruckDetail with the KEY_ID extra. It fills the plate, the name plus phone, the truck type, the axle count, the load divided by 1000 and shown in tons, the establishment and the road number. Both screens show any failure message as a toast.

I am reusing the existing collection layout and SwipRecycleView rather than building a new list screen. This keeps the refresh behaviour the same as the other list screens. The list takes only the first page for now, which fits the small seeded data. A null page or null detail is simply ignored, so the screen stays blank instead of crashing.

For tests, ordersTab in OrderTest currently signs in the fixed driver 13800000001 and walks through the splash and privacy dialog inline before clicking tab 1. The new tests need other accounts and the fourth tab, so I am splitting that into home(phone), which signs in and returns the home activity, and collection(phone), which clicks tab index 3 and then fl_to_be_collected. Likewise row() searches only the order pager's lists. I am pulling its matching loop out into rowIn(RecyclerView, texts...) so the truck lists can use the same "row containing all these texts" lookup.

Several things need pinning down. For the driver, representativePerTruck finds the 鲁A15001 row showing "设置代收人". Pressing the code button with no phone must toast "请输入手机号". After entering 13800000015 and the SMS code read from the server's smsCodes store, the bind must toast "绑定代收人成功". The row must then read "代收人：赵车主 13800000015" with "解绑", and unbinding through the same dialog must toast "解绑成功" and bring back "设置代收人". The dialog is reused, and after a bind or unbind the refresh needs an extra second on the main looper. In unbind mode the code goes into et_input_desc, not et_input_vericode, and I need to check that against the dialog.

For the collector 13800000015, trucksICollectFor expects the 鲁A15002 row with 张师傅 and 13800000001. Opening that row should show "济南通达运输有限公司" and "重型货车 4轴 31.0吨". That text pins the load formatting as well. collectFreight clicks pay_status on the 3660.00 order in tab 5, then checks for "收取成功" and that the row now offers "去评价". The existing order-details test also gets a route check: clicking ll_order_route should show or1 and 李老板.

The upload test is the heaviest. It points AliOssStrategy.endPoint at the oss.endpoint system property and grants the camera and storage permissions. It checks that confirming without a photo toasts "请上传收货磅单照片". It then feeds a real JPEG back as the picker result and waits for the loading dialog to close. The confirm dialog must show 31.00, the toast must read "上传成功", and tr19's receivePoundPic must contain /UserFoldersu1/. The one-second sleeps before each confirm are there because the button probably guards against quick repeat clicks.